The notify methods on UIParamSubject and its implementation name their parameters index and value. That wording hides what they carry: a command byte and, for the set path, whether the set succeeded. Callers and listener authors should be able to read the intent from the signatures.

UIParamSubjectImp loops over mObservers. notifyValue passes its byte and int to getUIParamValue, and notifyIsSetOk passes its byte and boolean to setUIParamValue. The byte is a command identifier, not a position in a list, so index is misleading. In notifyIsSetOk the boolean is a success flag, and calling it value makes it look like the same kind of value that notifyValue carries. I'm renaming the byte to cmd in both methods and the boolean to isSuccess, in both the interface and the implementation, and updating the interface javadoc to say cmd.

This is a rename only, so behaviour and binary signatures stay the same and no caller needs to change. Renaming the parameters in the UIParamListener methods could be considered separately. I'm leaving the existing comment about ConcurrentModificationException when a listener detaches during the callback exactly as it is, because it is outside the scope of a rename. No new test is needed. The existing tests should still pass, and compiling is enough to confirm the change.